Several callback classes, ConnectionStatus among them, implement a LiveData observer through an interface named androidx.lifecycle.b0_2 with a callback method named A. These classes should implement the standard androidx.lifecycle.Observer and its onChanged method instead, so the code reads like normal AndroidX and works against the real library.

ConnectionStatus implements androidx.lifecycle.b0_2 together with Consumer, ObservableOnSubscribe and PaymentCallback. Its override A(Object) casts the value to a boolean and updates a SettingItemBinding2 held in primary. The purpose of b0_2 and A is unclear from the names, and they are not the AndroidX API. The matching type is androidx.lifecycle.Observer, whose single method is onChanged. So I import Observer, swap it into the implements list, and rename A to onChanged. The method body stays as it is. I use the import rather than the fully qualified name because ConnectionStatus has no other Observer clashing with it. FileUploadCallback is different: it already implements an Observer of its own, so there I must write androidx.lifecycle.Observer out in full.

CallbackAdapter, DataTask, CallStatsReporter, DispatchCallback and FileUploadCallback all use the same interface and get the same change. DataTask also uses z_2 and d(), which become MutableLiveData and getValue(). I still need to check the other classes that implement b0_2, and every place these classes are passed to observe(). Once b0_2 has no users left, the build will report any spot I missed. A test should confirm that posting true or false to the observed LiveData still runs the binding update in onChanged.